In the goods spec dialog, when the typed or selected spec key no longer matches any option, the previously matched option stays selected. The user can then buy a spec that doesn't correspond to what's shown. A non-matching or empty key should clear the selection. Separately, dismissing the dialog when the key builder was never set up should not crash.

Today, performFiltering returns FilterResults whose values stay null when the constraint is empty or nothing matches. publishResults then returns early, leaving selectedOption at whatever matched before. onDismiss hands that last option back to the activity, so a stale spec can reach the purchase flow even though the current key doesn't match it. The fix is to set selectedOption to null in the null-results branch before returning. The activity then gets the "no match" path on dismiss, which resets its spec text. The comments in both filter methods need to say that no option is selected rather than that the previous one persists. Whether the stock and text fields refreshed after a match should also be cleared still needs a look.

onDismiss calls selectedSpecKey.setLength(0) without any check, and then sets the field to null. If the dialog is dismissed twice, or before the key was created, that is a NullPointerException, so I guard it with a null check.

Tests should cover two cases. First, a match followed by a non-matching key leaves selectedOption null. Second, dismissing with a null selectedSpecKey does not throw.